The search and lending tests only cover tidy data. Two cases are missing. A conditional search with two "并且" conditions on the same field (年度) before an "或者" condition is never tried. Lending registration is never tried for a file whose 件号 is empty. I want the tests to show that the extra redundant condition leaves the result set unchanged. I also want lending a file without a 件号 to produce a lend record with an empty 件号 field rather than a failure or a stray value. Real archives often hold such incomplete records.

In the conditional-search test I build "并且 年度 大于 2022" or "或者 年度 小于 1999". I expect BF-2023-1, BF-2023-2 and JN-1998-1. I want a second "并且" clause on 年度, "大于 202", between them. Anything above 2022 is also above 202, so the expected set stays exactly the same. The test then checks that several chained conditions combine with the intended grouping, and that a shorter comparison value does not change the result. The assertion itself stays the same.

In the lend-registration test I currently read the id of the last registered row, via q.tableModel.getValueAt(1, 1), only after the dialog is confirmed. That id then goes into a query for 保管期限, 盒号 and 件号 from TB_ plus the table suffix, building the expected TB_lendManager row. To cover a file with no 件号, I need that id earlier. After the "请填写姓名！" check and before filling in 张三, I set 件号 to null for that row with a direct update. Fetching the id at that point also moves the variable declaration up.

The expected string then has to change. I probably can't rely on concatenating a null 件号 in SQL, since some databases make the whole expression null. So I select only 保管期限||'|'||盒号 from the source table and add an empty 件号 segment, "||", before 件数 and 总卷数. The test pins down that the lend record carries an empty 件号 while every other field matches, including 借阅人, 是否归还, 类别, 全宗, 年代, 件数, 总卷数 and 是否利用原文. The later check that 借阅文件 contains the tbId tag stays as it is. I still need to confirm how the registration code copies a null 件号, so that the empty segment really matches what it stores.